LiveRoomBulletinView looks up its first bulletin edit box and its confirm button by bare integer IDs, while its other views use named R.id constants. If the resource table is regenerated, those numbers can point at the wrong views or at nothing. They should be looked up by name.

Right now initViews() in LiveRoomBulletinView calls findViewById(2131361835) for mBulletinText1 and findViewById(2131361841) for mConfirmBtn. The two other edit bars and the close image already use R.id.live_room_edit_bulletin_*. The literals only hold as long as aapt assigns the same values. Adding or removing any resource can shift them, and then mBulletinText1 or mConfirmBtn comes back null or as the wrong widget. The listener setup that follows would then crash. The same literals appear in LiveRoomInfoEditView and map to R.id.editText1 and R.id.button1, so I use those names here as well. I do not invent new bulletin-specific IDs, because that would mean changing the layout.

This class probably already imports R, since it uses R.id elsewhere, so no import is needed. Other adapters and activities need their own R import when I convert them the same way. I still need to check that the inflated bulletin layout actually declares editText1 and button1. A test should inflate the view and assert that both fields are non-null and of the expected type.